The method in the map collection scene that computes a medal slot's horizontal position is hard to read. A vague temporary name and a throwaway page-offset variable hide what the result means. It should read clearly as an x position within a page plus the page's offset, with identical results.

The method takes a page index i and a slot index j. Slots before buttonInRow (half of pageList's page size) are placed at j * MEDAL_DELTA_X + MEDAL_OFFSET_X. Later slots first subtract MASTER_OFFSET_Y, which the comment above says is also 6, so the second row lines up under the first. The page offset i * CAMERA_WIDTH is stored in a separate variable k and added at the end. The name tempJ suggests a modified index, but the value is actually an x coordinate within the page, so a reader has to work that out.

I will rename tempJ to xInPage and add i * CAMERA_WIDTH directly in the return statement, dropping k. I am not changing any arithmetic, branch or constant. Using a Y-named constant for an x offset is unclear, but it stays as it is. A test should confirm the example in the comment: page 1, slot 7 still gives 910.